BaseTestBankItemBinder now names its view-holder creation and binding hooks differently, so ClassHomeworkAnalysisBinder no longer overrides or calls them and stops building. The homework-analysis rows should again create their holder through the base hook and fill the shared test-bank fields before their own status text, just like the paper and detail binders.

Right now ClassHomeworkAnalysisBinder overrides a creation hook called `b` and marks `bindHolder` with @Override. Inside `bindHomework` it calls `super.bindHolder(holder, item)`, and after that it sets the class-average status text. The base class has moved both hooks onto an overloaded `a`. One overload takes an inflater and a parent and creates the holder. The other takes a holder and an item and binds the shared fields. So the override of `b` and the @Override on `bindHolder` now point at nothing, and the super call has no target. The sibling binders (PaperItemViewBinder, PaperItemBinder, TestBanksDetailItmBinder) are being moved onto `a` in the same way. I could add `bindHolder` back to the base, but that would split the hierarchy, so I am following the base instead.

I rename the creation override to `a`. I keep `bindHolder` as a plain method with no @Override, since its callers probably still use it. I point the super call at `super.a(holder, item)`. Because the argument types differ, that call still resolves to the bind overload and not the creation one. The casts to HomeworkTestbankBean are unchanged. A test should show that a homework row gets the base fields plus a status like "全班首轮平均成绩 85%".